The three-page target input activity (the one that parses a shared Part1Model from the "data" extra) no longer builds against the current base library and OkHttp. Its network callbacks name an unclear response type rather than OkHttp's Response. Its BaseAct constructor arguments use parameter names BaseAct does not take. The page-change callback on its ViewPager2 goes through a method name that is not part of ViewPager2's public API. I want the screen to compile again and keep working as before: same paging, same back-button stepping, same gain/loss routing after the target is submitted.

Right now this activity imports okhttp3.d0_2 and uses it as the first parameter type in the onError and onSuccess overrides of both CallBack<BaseResponse> subclasses. The name is unclear, and the overrides have to match CallBack's abstract signatures exactly. The sibling screens (InviteListAct, CoachAuthAct, StudentListAct) are moving to okhttp3.Response in the same way, so CallBack presumably declares Response? there. If the types don't match, the overrides fail and the whole class fails to compile. The fix is to switch the import and all four override signatures to Response?.

The superclass call passes immersionBar = true and statusDarkFont = true by name. BaseAct appears to expose showTitle and statusBarDark now, since InviteListAct moves to those same names. Named arguments break as soon as the parameters are renamed. I'll pass showTitle = true and statusBarDark = true. I'm keeping the named form rather than switching to the positional (false, false) style the coach screens use, because names make the intent readable. Still, I want to open BaseAct and confirm what each parameter controls, so that the true/true flags land where they are meant to.

The ViewPager2 line calls g(...) with an empty OnPageChangeCallback. That is not a public method, and the public equivalent is registerOnPageChangeCallback. The callback does nothing, so I could drop the call entirely. I'll keep it in place under the proper name so that behaviour doesn't change and there is a hook for later.

The success logic stays untouched. It sends a target above the weight to the gain screen and an equal or lower target to the loss screen; for example, weight 60 with "55.5" goes to loss. The modify-flow callback passes the "isFromModify" tag on the same way. The error handlers stay empty. Other CallBack subclasses elsewhere in the project probably need the same signature change, and I should search for leftover d0_2 references. A test should first confirm the module compiles. It should then pin down the routing boundaries (target above, equal to, and below the weight), check that back on page 0 closes the screen while back on a later page returns to the previous one, and check that a FinishEvent still submits the chosen target.